The stops map screen (Bus_places_map_v2) does not build against the current project, and even where it runs it is mostly empty. Several calls use short method names that are not the real map-fragment and drawer API, and some helper names no longer match. Stand markers, distances, stop search and the drawer departure lists never get their data. Tapping a marker's info window opens the stop editor. The screen should show every stand as a marker with its distance from the user, let the user search stops, fill both drawers with departures, and open a stand's departures from its info window.

Right now onCreate gets the map, sets its type and zoom controls, and then wires listeners. The megallo, gps_x, gps_y, id_kocsiallas and distance lists are never filled here, and setStopMarker is never called. The drawer thread loops over id_kocsiallas only when it is non-null, so the drawers stay empty too. Several calls are single-letter methods: the fragment manager's a(R.id.map), and DrawerLayout's a(), a(right_drawer), a(0, 3), d(Gravity) and b(). Their names are unclear and do not match the support library. I will use findFragmentById, setDrawerLockMode (LOCK_MODE_LOCKED_CLOSED at start, LOCK_MODE_UNLOCKED for the right drawer, and the existing (0, 3) arguments for the left one), isDrawerOpen and closeDrawers. Other names have moved in the rest of the project: loadRows becomes getStopsById, StopGroup.children becomes stops, CoordinateParser.toDouble becomes parseCoordinate, stopid no longer takes the activity, and AppFonts now lives in app.ui.

The main missing piece is the data load. Inside the map != null branch, before requestLocationUpdates, I will reset all the parallel lists and read DatabaseHelper.loadPlaces(). Each row gives name (1), gps_x (2), gps_y (3), stand number (4) and stand id (5). For the distance I pass latitude from field 3 and longitude from field 2, which matches how setStopMarker builds its LatLng. I multiply by 1000 and round. When loc is null the distance is an empty string, so the index alignment still holds. I still need to check that loc, lat and lon are set before this point, because otherwise every distance is empty even with GPS on. After that I call setStopMarker, attach a StopSearchAdapter to the search_places AutoCompleteTextView, using this activity as the item-click listener, run setSearchHandler, and finally call setOnlineDataForDrawerList. That order matters. The drawer thread and onItemClick index megallo_markers, gps_x and gps_y with the same i, and mpadapter has to exist before findPosition is called.

loadPlaces can throw IOException, for example when no timetable is installed. I catch it, and the lists stay empty rather than null. Then setStopMarker adds nothing and the adapter gets an empty list, so the screen stays usable with zero markers. I considered loading off the main thread like the online drawer data. But the markers have to exist before the drawer thread looks them up, so the local load stays synchronous.

The info-window click currently sends arg0.getId() to StopEdit. That makes no sense on a read-only places map. Instead I look up the stand in megallo_markerss by marker id, which setStopMarker already fills. Its id goes to SmartActivity as id_kocsiallas, and the marker title goes as megallo. The marker in on_click_location still opens nothing.

The search button only shows the keyboard, sets search_active and focuses search_places. I will make search_places and the search_layout container visible first, since they probably start hidden. I also need to confirm that the field setSearchHandler uses points at the same view.

A test should open the screen with a timetable installed and GPS on. It should check that the marker count equals loadPlaces().size(), and that the first marker's title is the place name and its latitude is field 3. The first distance should be non-empty. Once the background work finishes, the left adapter should have one group per place with some children, and the right adapter should have at least one group. A second test without a timetable should expect zero markers and no crash.